The device info service's permission lookups now answer with RxJava 1 observables. The product permission manager still chains RxJava 3 operators on them, so the build breaks. The manager should keep handing RxJava 3 streams to its callers, with unchanged results and errors.

Right now getProductPermissionFromServer calls getDevClassPermission(1, productTypeList) on the device info service. It chains a flatMap on the result using an io.reactivex.rxjava3 Function that returns an RxJava 3 Observable of List<DevSharePermission>. That service probably returns rx.Observable now, since its interface is moving to RxJava 1, so this chain no longer type-checks. I could rewrite the manager in RxJava 1, but the rest of the class (ObservableEmitter) and its callers are built on RxJava 3. So I convert only at the boundary: I wrap the service call in RxBridge.toV3 from com.velravik.sdk.rxhelper and leave the flatMap body as it is.

The bridge has to carry errors and completion through unchanged. Disposal should also reach the underlying request. The same conversion is needed in DevicePermissionManager for both shared-permission calls and in PlatformDeviceService, and any other caller of these service methods still needs a look. A test should feed a stubbed RxJava 1 result through this method and check the mapped permission list. It should also check that a service error reaches the RxJava 3 subscriber as onError.